The binding classes do their child-view lookups through several different helpers. This Kotlin SummaryForm binding uses ViewLookup.findChildViewById. Other bindings use ViewLookup.findChildById or ViewFinder.find. These are local helpers with unclear names and unclear guarantees, so each binding has to be read to know which one it calls. I want every binding to find its children through the standard androidx view-binding lookup. Lookup behaviour would then match the library, and the project-local helpers would no longer be needed by the bindings. Lookup order, the missing-view reporting and the casts must not change.

SummaryFormBinding's bind logic looks up seven children in a fixed nested order: noteInput, payerFullNameInput, payerPhoneNumberInput, requestedAmountInput, sendRequestButton, summaryContainer, summaryLL. Each lookup goes through ViewLookup.findChildViewById, and the result is cast to a nullable type such as EditText?, MaterialButton?, SummaryView? or LayoutContainer?. A null stops the nesting. The comments say the order decides which id is reported when several views are missing, and that a view of the wrong type throws ClassCastException from the cast instead of producing the missing-view message. The later root cast to ScrollContainerView can also throw.

The problem is inconsistency rather than a failure. MessageLogTimestampBinding calls ViewLookup.findChildById, MtcnTransferBinding calls ViewFinder.find, and CurrencyOptionsBinding uses ViewLookup.findChildViewById like this file. androidx.viewbinding.ViewBindings.findChildViewById already does this job and belongs to the library the bindings implement.

I'll add the androidx.viewbinding.ViewBindings import and change each call to ViewBindings.findChildViewById. The arguments stay the same: view and the com.ixvadex.omt.R.id constants. The casts, the nesting order and the root cast are untouched, so both behaviours the comments describe remain.

I'm not rewriting the helpers or merging them into one local utility, because that would keep a duplicate of library code. Whatever ViewLookup or ViewFinder did differently, such as search depth or how a nested include is matched, probably needs a look before I remove them. Some layouts could depend on a quirk of those helpers. The same swap goes into the Java bindings, and their now-unused o.ViewLookup and o.ViewFinder imports get dropped. Once nothing references the helpers, they may be removable.

A test should inflate each layout and check that bind succeeds with all views present. Removing each child in turn should give a missing-view failure that names that child's id, in the declared order. A wrong-typed view should still throw ClassCastException.